The private helper that hides the soft keyboard in the feedback screen is named `setKeyBoadGone`, a misspelling of "Keyboard". The same typo appears in the password-change and settings screens. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search, with keyboard behaviour left exactly as it is.

In `MoreFeedback`, `setKeyBoadGone` gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with `more_feedback_advice`'s window token. It is called in two places: when a feedback submission goes ahead with network available, just before `new Commit(params).start()`, and in `onPause`. `MoreModifyPw` and `MoreSetting` each have their own private method with the same misspelled name and similar uses. I am renaming it to `setKeyboardGone` at its declaration and at both call sites.

The method is private, so each fragment's rename stays inside its own class. Nothing outside can call it, and no shared base method exists to keep in step. I considered pulling the helper up into `BaseFragment`, but each copy hides the keyboard using a different field's window token. That is a larger refactor than fixing a spelling. A pure rename carries no behavioural risk. The compiler will catch any missed call site, so a successful build is the real check, and the keyboard should still hide on submit and on pause.